The background token refresh needs a suspending call that exchanges the current refresh token for a new access token and reports a success-or-fail outcome. That outcome lets the refreshed token be applied and stored, and lets a failure follow the unauthorized path, so the session stays alive.

The refresh coroutine in Auth branches on a Resource. On Resource.Success it will copy the current game profile onto the new token, because the server sends none. It then calls setupListeners and applyAccessToken. Resource.Fail posts TokenUnauthorizedRunnable to the UI thread. What is missing is a suspending producer of that Resource. AuthApi.post is callback-based, so I am adding an internal suspend refresh(refreshToken) to the AccessToken companion. It wraps the post in suspendCancellableCoroutine and turns AuthApi.accessToken's pair into Success(token), or into Fail(result) when no token comes back.

The request goes to auth_sign_url plus /mauth/v5/token. The body carries refresh_token and service_id, and the headers come from AuthApi.buildHeaders with the language constant. Unlike requestRefresh, it sends no client_key or client_did. I still need to check that the endpoint accepts this body without them. Cancellation matters too. If the scope dies mid-request, the continuation is already cancelled when the callback resumes it, and the caller also checks scope.isActive. Tests should pin down three things: a token response yields Success, an error yields Fail carrying the server result, and the URL path and body keys are right.